Camera-channel events such as HTTP-ready, visitor calls, button presses, hang-up changes, linkage results, signal values and status refreshes do not reliably reach the screens listening for them. The app posts these through its own dispatcher wrapper, reached inconsistently through getDefault() in some places and getInstance() in others, while listeners expect the standard greenrobot EventBus. The camera channel code, and the other screens that post the same events, should deliver them through the one bus the listeners use, so live view, pairing, login and device lists update as intended.

CameraChannelHelper handles channel messages in a main-looper handler and reacts by posting event objects: ValueHolder(cameraId) when a device is unsupported or an invalid share, and again after refreshStatus changes; HttpReadyEvent on 520; VisitorCallEvent on 521 and on 522; CallHangUpEvent on 305 and 306; LinkageResultEvent on 324; and DeviceValueEvent on 577. All of these go through EventDispatcher.getDefault(). Elsewhere the same events are posted through EventDispatcher, sometimes with getDefault() and sometimes, as in QuadLivePlayer, with getInstance(). This suggests the wrapper is not a single, clearly defined entry point.

My working assumption is that subscribers register with org.greenrobot.eventbus.EventBus. If so, anything posted through a separate dispatcher probably never reaches them, or reaches them only if the wrapper happens to forward. That would explain screens not refreshing after a snapshot, a pairing success, or a visitor call. I still need to check how EventDispatcher is implemented and where registrations happen before I rely on this. The fix is to post directly to EventBus.getDefault() and import it from org.greenrobot.eventbus.

One option is to keep EventDispatcher and make it delegate to EventBus. I am not doing that. It would keep two accessor names alive and keep an indirection that has already drifted. Calling EventBus.getDefault() at every post site leaves one obvious path and matches how subscribers register. The change is mechanical. The event classes and their constructor arguments stay as they are, so anything that matches on ValueHolder, VisitorCallEvent and the rest keeps working. The branching in this helper also stays as it is, including the uid matching for action buttons in 522, where action 2 posts and returns, an empty button list posts directly, and otherwise only the matching button with an empty or current uid posts.

In the 577 branch the signal is read with ByteConverter.toInt(data, 0). That call should be ByteConverter.bytesToInt(data, 0), which is probably the helper's actual name. I need to confirm it reads from offset 0 with the expected byte order, so the value inside DeviceValueEvent does not change meaning.

Delivery threads need attention. The helper posts from a handler on the main looper, so subscribers in the default posting mode run on the main thread, as they likely do now. Other callers such as PairingManager post from inside a coroutine, right after resuming the waiting continuation. Each subscriber's threadMode should be reviewed so UI work is not done off the main thread. Posts with no registered subscriber are harmless on EventBus. Every remaining file that posts through EventDispatcher needs the same switch: AddDeviceSelectActivity, QuadLivePlayer, LiveVerticalViewModel, PairingManager, MotionNoticeDialog, LullabyListActivity (which posts a bare String), WXEntryActivity with LoginEvent, and any others. Once nothing refers to EventDispatcher, it can probably be dropped.

A test should register a subscriber on EventBus.getDefault() for each event type. It should then drive the helper's handler with message codes 520, 521, 522, 305, 306, 324 and 577 and check that exactly one matching event arrives with the right cameraId and fields. For 522 it should confirm that the uid filter still suppresses posts for a button bound to another user. For 577 it should check that a known four-byte payload decodes to the expected signal. A refresh-status test should confirm that a ValueHolder carrying the cameraId is delivered.